The card pause screen no longer builds against the project's current analytics and dialog helpers. Its analytics calls and its pause confirmation dialog use a call style that those helpers do not accept. The screen should compile again and behave exactly as before. Turning pause on must still log the modal event and show a dialog with Continue and Cancel buttons. A successful pause must still log the success event with the new card state, the summary, the flow type and the elapsed time.

Right now, when the pause switch is checked, the fragment marks contSwitch as selected and calls AnalyticsHelper.track with the PAUSADO_TARJETA_MODAL tag and viewModel.flowType. It then builds the confirmation dialog through MessageDialog using named arguments. On a successful result, it tracks PAUSADO_EXITOSO and passes the elapsed time as the named argument timeToConvertValue. AnalyticsHelper is a Java class. What it exposes is a static entry point that takes a context, a StepKey and a vararg of TagProvider, and Kotlin does not allow named arguments on Java methods. So I am switching both tracking calls to AnalyticsHelper.logEvent with positional arguments. The TimeToConvertValue simply becomes one more tag in the vararg. This probably relies on newState, the summary, flowType and TimeToConvertValue all being TagProviders, which I still need to confirm.

For the dialog I am using AlertDialogBuilder.createMessageDialog with positional arguments in this order: message, positive title, positive listener, negative title, negative listener. The last two parameters are passed as null, probably for an unused third button. The lambdas are wrapped explicitly as DialogInterface.OnClickListener so overload and SAM resolution stays unambiguous. The rest of the flow stays the same: postError(null), resolveCardState(true) and posting the TypedStep with the result. A test should check three things. Checking the switch logs the modal event with flowType. Continue routes to onPauseConfirmed and Cancel to onPauseCanceled. The success path logs every tag, including the elapsed seconds.